The access classes for the top-level process messages (ProcessItemMaster, ProcessInvoice, ProcessJournalEntry, ProcessInventoryHold, ProcessInventoryCount, and others) name their working instance "objx" in both unmarshal and marshal. That name is unclear, and it sits right next to the "obj" parameter, so the reuse-or-create logic and the later reassignments are easy to misread. I want a clearer local name used the same way across all of these access classes. Behaviour and XML output must not change at all.

Right now unmarshal takes obj. If obj is null it creates a ProcessItemMaster through JiBX_Merged_newinstance_2_0; otherwise it casts obj to that type. It stores the result in a local called objx. It then parses to the start tag, reassigns objx from JiBX_Merged_unmarshalAttr_2_0, passes the start tag, reassigns again from JiBX_Merged_unmarshal_2_0, consumes the end tag and returns objx. Marshal casts obj into objx, opens the tag with namespace indexes 3 and 2 bound to "" and "xsi", writes attributes, closes the start content, writes the body and ends the tag at index 3. Nothing is broken. The problem is readability: "objx" and "obj" differ by one letter, and a reader has to look twice to tell which one is being reassigned.

I am renaming the local to "inst" in both methods, since it is the instance being filled or written. I considered a type-derived name per class, but one shared name keeps every access class structurally identical, so comparing them stays easy. The rename is purely local. The method signatures, the parameter name obj, every call and its order, the namespace URI, the element names and the index arrays all stay exactly as they are. The comments about ordering and namespace indexes already describe behaviour rather than the variable, so they need no edits. The same rename goes into the sibling access classes for invoice, journal entry and inventory hold/count, and probably into the other ones too. I should check each for any leftover "objx" references that would break compilation.

There is no new logic to test. The existing marshal/unmarshal round-trip tests for these messages should pass unchanged. They should confirm that a null obj still yields a new instance, that a supplied obj is filled in place, and that the output XML is byte-for-byte the same.